UserActionSubmitter, which sends pin and unpin style user actions as a GraphQL mutation, is written against older GraphQL helper classes and a callback helper that the rest of the codebase is dropping. Sibling classes are moving to the current call-input class and Guava's future callbacks. This submitter should do the same, so that it keeps building alongside them and sends the same mutation with the same listener behaviour.

Today submitAction builds the call input with GQLCallInputCInputShapeDefault(310). It attaches that input to the mutation through setCallInput("input", …). It registers the result callback with FutureUtil.addCallback on the handler executor. The other classes being updated, such as the share dialog, SubscriptionHandler and MessageWindowFetcher, now use GQLCallInputCInputShape1S0000000 and Guava's Futures, so this file is the odd one out. I switch the call input to GQLCallInputCInputShape1S0000000, keeping the same 310 argument. I attach it with setParam("input", …), which is how the mutation base class is probably meant to receive it now. I register the callback with Futures.addCallback, with the same UserActionCallback and this.executor.

I am not reworking the mutation flow. Listeners must still run on the handler executor, and the field setup stays as it is, including the null unlockable_item_id in one branch. The GraphQlCallInput casts only work if the new call-input type still extends GraphQlCallInput, so I need to check that. I also need to check that setParam on GraphQLMutationBase accepts a call input. A test should submit a pin and an unpin action. It should confirm that the request carries the "input" param with the game id and action name, and that the listener is called on the given executor.